The shared screen helper class that many activities and fragments call has names nobody can read: the class is a_2 and its methods are single letters like r, q, s, y, A, t, l and g. Reading a screen such as BillAmiActivity means opening the helper every time just to learn that a call joins strings, fills a TextView from a map, or shows the progress dialog before a request. I want the helper and its methods to have names that say what they do, with every caller updated, and with no change at all to what the screens show or send.

Right now BillAmiActivity builds its account labels through a_2.r for the bracketed suffix and a_2.q for the "已過戶" prefix. It makes the list titles with a_2.s followed by append, and fills the name and address TextViews with a_2.y. The verifiedLevel check uses a_2.A. Each network call starts with a_2.t(progress_dialog) to get a parameter map, or a_2.l(progress_dialog) to get a RequestTask. The note dialog builds its "note…_textView" ids with a_2.g. None of these names hint at what happens, and some of them probably carry side effects, like the dialog handling in t and l, that a reader cannot guess.

The fix is to rename the class to ScreenSnippets and give each method a name that describes it: concat, newStringBuilder, setTextFromMap, setTextsFromMap, textEquals, showThenNewParams, showThenNewRequest, putExtraText and appendNext. HomePreFragment, JKOReceiptSuccessV2Activity and BillInfoLatestFragment call the same helper and move in step, including newSpannableBuilder and putThenNewRequest. Other callers probably exist as well, so I have to search the project for every a_2 reference before I'm done, because any one I miss breaks the build.

The code suggests another option. The else branches already build labels with plain string "+", so I could inline the helpers and delete the class. I'm not doing that. Methods like showThenNewParams and showThenNewRequest bundle dialog handling with object creation. Inlining them in every screen multiplies the places where behaviour could drift, and it turns a mechanical, reviewable rename into a rewrite. I'm also keeping the class in its current package, android.support.v4.media, even though it's an odd home. Moving it would touch every import for no gain in this step.

A few spots need care. Both r (three arguments) and q (two) become concat, so the new overloads or varargs must resolve to the same joining behaviour for "(", value, ")" and for "已過戶" plus suffix. Otherwise the labels change. In this file y becomes setTextFromMap, and in HomePreFragment w becomes setTextFromMap too. I still need to confirm that w and y did the same thing before I merge them under one name. In setCustData the mask calls, maskMiddleTextView and maskTextView, run right after each text fill. The comment there warns that setting the text again without them would show the full values, so the order has to stay exactly the same. appendNext must keep both of its jobs: it appends the index and suffix to the builder and it returns the next loop index, because the loop in the note dialog depends on that return value.

The comments pointing to show() and showBill say the suffix and transfer rules are repeated there and must stay in step. Since I'm only renaming calls, the two copies stay identical. I'll check that both still read the same once everything is updated. The request paths are unchanged, including the concat of "/questionnaire/random/8/" with type.

A test should pin down the visible strings. An empty nickname must give "(" + electricAddr3 + electricAddr4 + ")", and a non-empty one must give "(" + nickname + ")". A verifiedLevel of "-1" must produce "已過戶" plus the suffix in both status_array and the map's title. The textEquals check must refuse a transferred number and leave the selection unchanged. The note loop must still find note-prefixed "_textView" ids in the right order. I'd also check that the parameter map from showThenNewParams comes back empty and ready for puts, as getPayCert expects.